The general web view screen crashes when the title configuration contains a malformed entry with too few fields, or when the current URL is null. It also swallows every hardware key, so only back does anything. Titles should resolve without crashing, and non-back keys should behave normally.

In the loop over controls, each entry is split on "|" and I read indices 2 and 3 with no length check. A short entry throws ArrayIndexOutOfBoundsException and takes the activity down. I'll skip any entry with fewer than four fields rather than fail the whole lookup. The comparison calls currentUrl.equals(url), which throws if currentUrl is null. url comes from a split, so it is never null. Flipping the comparison to url.equals(currentUrl) handles a null current URL and simply matches nothing.

In onKeyDown, the current code returns true for every key, so volume, menu and other keys are consumed for no reason. I still want back to call handleLeftHomeButton and be consumed. Every other key should go to super.onKeyDown. A test should feed a short control entry and a null currentUrl and check that no exception is thrown and the title stays the default. It should also check that back still returns true.